Copying a stream to a file misbehaves when the stream reports no bytes available up front, and the file is probably left empty. A target that cannot be opened fails silently, and the streams are not reliably closed. The copy should be complete, surface failures, and release both streams.

Right now the buffer is sized from `input.available()`, which is only an estimate and is often 0 for network or piped streams. In that case the buffer has zero length and `idx` starts at 1 instead of 0. This probably makes the read loop skip its work or spin without reading, so the data never reaches the file. I will size the buffer to at least one byte and always start `idx` at 0, so the loop behaves the same whatever `available()` reports. A fixed larger buffer is another option, but the smallest fix is to keep the existing sizing and only guard the zero case.

The catch block swallows `FileNotFoundException`, so the caller sees `Unit` as if the copy worked. I will rethrow it. I will also close the output stream in a finally block so a failed write does not leak it, and close `input` in an outer finally so it is released on every path.

Tests should cover three cases. First, a stream whose `available()` returns 0 but which has data should still produce the full file. Second, an unopenable target should raise the exception. Third, the input should be closed both after success and after failure.